The video banner row on the home page does not work with the current adapter setup. Its binder still expects an older view holder and item type, an older name for the overlay web view and older helper calls, so the row does not show with its title as other widgets do. Rebinding is also a problem. Each time a shown banner is bound, another entry goes into the shared playback list and another listener goes onto the shared player. Pause and volume changes then reach stale entries, and callbacks repeat. The banner should render normally, and rebinding should leave one entry and one listener per row.

VideoBannerBinder runs as the bind block of the video banner delegate. It reads the banner config and addon data through holder.d() and the views through holder.b(). It puts the overlay into webViewBanner, routes clicks through AppUtils.handleBannerAction and hides or shows the row with a free setViewVisible(view, flag). It also imports the item type from app.addon.items and the holder type under the unclear name a_2. None of this fits the delegate built with adapterDelegateViewBinding. That holder exposes item and binding. The generated binding calls the web view htmlView, and muteImage must be a real field on VideoBannerWidgetBinding before the binder can reach it. So the first job is to move the binder onto the real holder: holder.item, holder.binding, htmlView, homewidget.DynamicBannerItem, AppUtils.handleWidgetClick and the extension form of setViewVisible. I will keep the a_2 alias, now pointing at AdapterDelegateViewBindingViewHolder, so the constructor signature does not need rewriting.

The growth problem comes from the bind logic. The player, the shared volume and playbackItems are created once in the delegate's create and shared by every banner row. For every shown banner, invoke adds taggedAwayPlaybackItem to playbackItems, including a null one when there is no campaign id. It also adds a fresh VideoBannerPlayerListener to that shared player. A row that rebinds on scroll or on a payload update therefore piles up entries and listeners. pauseOthers and setVolumeForAll then walk items whose muteImage may belong to an earlier bind. Each player event fires once per stale listener.

My plan is to have each binder remember what it contributed: the item it last added, whether that add happened, and the listener it last registered. On the next bind it removes its own previous slot, adds the new one, unregisters its old listener and registers the new one. I rejected clearing the list on bind, because the list belongs to every banner of the delegate and clearing it would drop the other rows. I also rejected deduplicating by campaign id. Null slots have no id, and VideoPlaybackItem is a plain class with identity equality. Removing the exact instance I stored is precise for non-null items. I need the separate entryAdded flag because the remembered item can itself be null. Without the flag I could not tell "added a null slot" from "never added anything".

On edge cases: removing a null slot removes the first null in the list, which may be another row's null. The count of entries still stays correct, and null entries are filtered out everywhere they are used. I unregister the listener on player, while the new one goes on playerView.player. These are the same object, because playerView.player is assigned from player a few lines earlier in the same bind. A null banner config still leaves the view untouched, as the comment says.

Beyond this file, the binding needs the muteImage field, and the binding impl has to map its id in order. The delegate has to supply the shared player, volume and list. Callers of the old item package and of handleBannerAction need a look.

A test should check that the home page shows the video banner's header, probably "In the kitchen", among the widget titles. It should also bind the same holder several times and confirm that the shared list holds one slot for that row and that a single player event reaches only one listener. Finally, toggling mute should update the other tracked banners' icons and volume.